WorkStatusInfoAdapter, the adapter that reads and writes WorkStatus7, still implements the old Apollo adapter interface with fromJson and toJson. Its sibling adapters, such as WorkStatusAdapter4, RegexDataAdapter and TypenameRegexAdapter, are moving to the x1.a_2 adapter contract and its reader and writer types. While this one stays on the old interface, it does not fit the pipeline those siblings now use.

The goal is for WorkStatusInfoAdapter to implement that same contract. It must keep handling the same six keys, in the same order, with the same nullability, so that existing WorkStatus7 payloads still round-trip unchanged.

Right now WorkStatusInfoAdapter implements com.apollographql.apollo3.api.Adapter<WorkStatus7>. Its fromJson loops over reader.selectName(RESPONSE_KEYS) with branches 0 to 5, one per key: __typename, status, expiryDate, message, alternateContact and resetFields. Its toJson writes each key with writer.name, followed by the matching field adapter. Per the doc comment, __typename and resetFields are required and the other four may be null. resetFields goes through TypeAdapter.userStatus.list() with no nullable wrapper.

The need comes from the siblings. WorkStatusAdapter4, RegexDataAdapter and TypenameRegexAdapter are being moved onto x1.a_2. Their read entry point becomes s, taking a B1.e_2 reader and an x1.u_2 for the custom scalars. Their write entry point becomes A, taking a B1.f_2 writer. Name selection becomes l0 on the reader and key writing becomes u0 on the writer. This adapter handles the same kind of payload as WorkStatusAdapter4, so leaving it on the old interface would break the pattern. The exact meaning of these short names is unclear to me. I follow how the siblings use them rather than guessing.

I could wrap the old adapter in some bridge. I would rather convert it in place the way the siblings are converted, for two reasons. The per-field code stays readable next to WorkStatusAdapter4. The branch-to-key mapping also stays the same, which matters because the comment warns that branches follow RESPONSE_KEYS order. The plan is as follows:
- Override s and A.
- Switch selectName to l0 and name to u0.
- Pull in the x1 and B1 members the calls rely on, which are probably extension functions.
- Read __typename through x1.c_2.a.s and message through x1.c_2.e.s, which match the string and nullable-string handling the siblings use.
- On the write side, send status through x1.c_2.b(TypeAdapter.workStatus).A and message through x1.c_2.e.A.
- Send resetFields through x1.c_2.a(TypeAdapter.userStatus), called with b. That extra b import is specific to this file.

Nullability is the edge case I care most about. status must still accept null on write, as it did under the nullable() wrapper. message must stay nullable. resetFields must stay a required list with no nullable wrapper, matching the inline comment. Key order on write has to keep matching RESPONSE_KEYS, because the KDoc promises that.

Several calls keep their current form: StringAdapter.toJson for __typename on write, KotlinxInstantAdapter for expiryDate, the alternateContactInstance object adapter from UpdateProfileResultAdapter, and the status and resetFields reads through TypeAdapter. Those calls now receive a B1.e_2 reader or B1.f_2 writer. I still need to check that they accept those types, or whether they need the same conversion; TypenameRegexAdapter already converts its __typename write. Anything that calls WorkStatusInfoAdapter.fromJson or toJson by name also needs a look, since those overrides become s and A.

A test should round-trip WorkStatus7 through s and A twice: once with all optional fields null, and once with status, expiryDate, message and alternateContact all populated. It should check that the values come back equal. It should also check that the written keys appear in RESPONSE_KEYS order, that a null status and a null message are written as explicit nulls, and that resetFields keeps its elements and their order.